The bet slip alerts bottom sheet reads its state through a generic `getCurrentState<BetSlipAlertsState>()` call. The caller has to restate the type each time, and nothing checks that type at compile time. The sheet should read the store's state as a typed value, in line with the store's API as it changes in this work.

Today `BetSlipAlertsBottomSheetFragment` reads `betSlipAlertsStore.getCurrentState<BetSlipAlertsState>()` in two places. The first is inside `createComposeView`, to pass `alertDetails` to `BetSlipAlertsBottomSheet`. The second is in `onViewCreated`, to count alerts and decide whether the sheet is a single, draggable alert or the full-height locked layout. The type argument is supplied at each call. If it ever disagrees with what the store actually holds, the compiler does not catch it. The store is probably being moved to expose a typed `state` flow, so I read `state.value` directly and drop the generic accessor here.

Both reads stay one-time snapshots, as before. I am deliberately not collecting the flow in Compose, because that would change behaviour. The zero-alert case still counts as not single. Other callers of `getCurrentState` on this store still need a look. A test should check that one alert gives the draggable layout, and that zero or several alerts give the locked one.